EntityRegistry's lookup and loading names are vague and misleading: findItemDefById, findDefById, readDefs, spawnByType and a soundTables field. That field actually holds drop packages, and configRecords holds prop types. Rename them so their roles are clear, and update callers like Pickup. Behaviour must stay unchanged.

Pickup resolves its itemInfo in two places: in readFrom, from an int read off the stream, and in the constructor that takes an item id. Both go through EntityRegistry.findItemDefById, which scans configRecords for a matching id. The registry also keeps a SoundTable array that is really a weighted drop table. spawnByType picks an index from it and spawns a Pickup of that type, so "soundTables" and "findDefById" say nothing about what they hold. I'm renaming the registry API to prop types and drop packages: findPropType, findDropPackage, readPropTypes, readDropPackages and spawnDrop. I'm keeping the SoundTable and ConfigRecord classes as they are, since renaming them would spread the change much wider.

Pickup just switches to findPropType at both call sites. The lookup logic is the same, so a missing id still yields null exactly as before. ItemUseHandler, the loader cases 5 and 6 in MainCanvas, and Actor's drop spawning also need the new names. A quick check that the project compiles and that a known id still resolves to the same record is enough.